Starting a firmware upgrade for a device that is connected but has no device info recorded yet crashes the service instead of failing cleanly. It should report error -334 through the listener, like any other unknown mac. The loop that waits for a device's temperature, humidity and power readings can also crash if that device's entry disappears while being checked.

In startUpgrade, the guard before the lookup probably lets a mac through when it is connected, even if deviceInfos has no entry for it. The code then calls deviceInfos.get(mac) and reads getHardwareVer() and getFirewareVer() from the result, which throws a NullPointerException for a connected mac with no entry. The version numbers come only from that entry, so I add a null check on bleInforBean right after the lookup. On null it calls callback.onError(-334) and returns before listener, deviceMac or the message is set up. I would rather keep the connected path as it is than tighten the earlier guard, because a single null check on the value actually used covers every route. The Javadoc then has to say that a mac without a deviceInfos entry gets -334.

The polling loop has a similar gap. It calls containsKey and then get three times, so if another thread removes the entry between those calls, get returns null and the loop throws. I read the entry once into a local, null-check it, and test the three values on that same object. A test should confirm that startUpgrade with a connected but unrecorded mac reports -334 and does not send the upgrade message.